Several Robolectric UI test classes (the signup/login tests, the profile tests and the chat tests) each keep their own private copy of a helper that writes a fake PNG for the gallery or crop screen. Some also carry their own "find the shown dialog fragment" helper. These copies drift apart, bring along Bitmap, Color and file-stream imports, and clutter the tests. The signup test also prints a debug line about the match dialog's like button to stdout. I want one shared version of these helpers that every test uses, and I want the stray debug output gone.

Today the signup/login test has a private static `png(File)`. It creates a 600×600 ARGB_8888 bitmap, fills it with a single colour, compresses it to PNG into the file, and turns an IOException into an AssertionError. The test calls it twice: once for the file "picked" from the gallery, and once to fill the crop screen's EXTRA_OUTPUT_URI path before it returns the crop result. The profile and chat tests seem to have their own copies, and they also have their own `dialogOf` lookups. One of the chat test's calls even passed no type argument.

The obvious shared home is AppRunner, which the tests already use for `await`, `idle`, `follow` and similar. I'll move `png` there, unchanged, so that the picture bytes the app decodes stay the same. I'll add a typed `dialogOf(FragmentActivity, Class<T>)` next to it. That helper awaits a fragment of that type whose `getDialog()` is non-null and fails with an assertion that describes the activity. A plain base class for the tests would also work, but AppRunner is already the static toolbox they call, so static calls keep every test the same shape.

In this file I only have to switch both `png` calls to `AppRunner.png`, delete the private method, and drop the Bitmap, Color, FileOutputStream and IOException imports that nothing else here uses. I also remove the `System.out.println("Match dialog like: ...")` debug line. The null check and click on `like` stay exactly as they are. Elsewhere, the chat test's untyped `dialogOf` call becomes `dialogOf(..., DialogFragment.class)`, and the profile and chat tests drop their own helpers and now-unused imports such as Fragment. Those files also drop their `@After` resets of the pay-wall state; I'll need to check that this doesn't leak state between tests. No new test is needed. The existing gallery-and-crop flows should still pass, which shows the shared helper writes a picture the app accepts.